The renderer tests build their own list of entity renderers by hand instead of relying on the mod's client loading, so they can pass even when the mod itself forgets to register a renderer, and the list has to be kept in sync by hand. The worn-equipment check also covers only the saddled mounts (Deinotherium, Estemmenosuchus, Megaloceros). The Gigantopithecus armour and the Morganucodon firefly collar get no check at all. The tests should use the renderers the mod registers on load and confirm that every one of these extra layers draws only when the item is worn.

Right now the `@BeforeAll` hook in the renderer test calls `ModLoader.load` and then builds an `EntityRenderersEvent.RegisterRenderers` itself. It registers thirty entity types against their renderer constructors, one at a time, and pushes the result into `Minecraft.m_91087_().loadRenderers`. So every test in this class renders through a registry the test built, not one the mod built. If the mod's own client setup drops or miswires a renderer, these tests still pass. Every new creature also means editing this list by hand. That is how Gigantopithecus and Morganucodon ended up with no renderer here.

The client models test is being extended to assert that loading alone leaves 32 renderers registered and the pet jump key bound. The registration the mod performs on load is therefore what gets checked. Given that, the manual block here is redundant and should go. The hook keeps only the `ModLoader.load` call. The `EntityRenderersEvent` import and the renderer wildcard import go with it. I keep an explicit import of `DimetrodonRenderer`, which I expect the rest of the class still refers to. I'll confirm that when I compile. The `Minecraft` import probably stays in use elsewhere in the file, so I leave it.

I considered keeping the manual list and just appending the two new types. That keeps the duplication and still tests the test's own wiring rather than the mod's, so I'm dropping it.

The existing saddle test loops over the three mounts. For each one it equips the plain item the test already uses in the feet slot and expects one texture. It then equips the saddle and expects two textures, the second containing "saddle". Gigantopithecus armour and the Morganucodon firefly collar behave the same way: a base texture plus one overlay that appears only while the item is worn. Their overlay texture names won't contain "saddle", though, so the string check can't be reused. I'm turning the loop into a map from entity type to the item that should trigger the layer. The three mounts map to the saddle, Gigantopithecus to `GIGANTOPITHECUS_ARMOR` and Morganucodon to `FIREFLY_COLLAR`, both from the mod items registry. The test gets renamed to cover saddles, armour and collars.

The assertion narrows to "exactly one texture without the item, exactly two with it". The type name goes in as the failure message on the second check, so a failure points at the right creature. `Map.of` gives no iteration order. That doesn't matter, because each entry builds its own creature with `onClient` against the shared `ClientLevel`.

One thing to watch is whether the plain item really counts as "not worn" for the armour and collar layers, the way it does for the saddle layers. If either layer keys off something broader than the specific item, the first assertion will catch it. The test should pin down three things: the renderers come from mod loading alone, each of the five creatures draws a single layer with no qualifying item, and each draws exactly one extra layer once its own item is in the feet slot.